The grandfather clock block entity has a private particle-spawning helper whose name is misspelled as "Paticles", and a comment in setWorldTime repeats the typo. The name should be spelled correctly wherever it appears, so searches for "particles" find the helper and readers are not confused. Behaviour must stay exactly the same.

The helper spawnPaticles sends particle bursts around the clock's block position. It casts field_11863 to class_3218 and calls method_14199 several times with class_2398.field_11214. setWorldTime calls it only when field_11863.field_9236 is false, and the comment above that check names the method too. The fix is a plain rename to spawnParticles, applied to the declaration, the call and the comment together. I'm keeping the comment in step so it doesn't point at a name that no longer exists. I'm not changing the method body, the call order, or the sounds that play after the branch.

The method is private, so no caller outside this class can break. Still, I should search the project for other "Paticles" spellings, such as reflection strings or other classes with the same typo, and fix them in the same pass. There is no logic change, so I don't need a new test. A build, plus checking that the clock still spawns particles on the server side, is enough.